The network receipt printer class is called BasePrinter3. The name says nothing about what the class is: the ESC/POS receipt printer reached over TCP on port 9100 at the receipt printer IP. KitchenPrinter and NetworkPrinter also extend it, so the bare numeral makes the hierarchy hard to read and easy to confuse with the other Base* printer classes. The class should have a descriptive name that says it is the network receipt printer. Its behaviour must stay exactly the same.

BasePrinter3 extends PrinterDevice and holds the type, ipAddress, index, waitMillis and delayMillis fields. Its constructor sets lineWidth to 32 or 42 depending on GlobalState.isW58. Its own doc comment already calls it the network receipt printer, and KitchenPrinter and NetworkPrinter build on it with their own address and jobs. The name is the only problem. I will rename it to NetworkReceiptPrinter, which matches that comment, and leave the class body alone. I considered adding a new class and keeping BasePrinter3 as a deprecated subclass, but that would leave two names for one device. The executor also looks up queued printers by task equality and by class, for example through ServiceTestSupport.printer(...class) and indexOfTask in ReceiptPrinterTestListener, and a leftover alias could make those lookups ambiguous. A clean rename is better.

Every reference has to move with it. That covers the superclass of KitchenPrinter and NetworkPrinter, the field and constructor in SocketConnector, the static addReceiptJobs call in BluetoothPrinter, the registration in SystemService, the cast in ReceiptPrinterTestListener, and StartSteps. In this test file, ReceiptPrintTest, it covers the import, the queue start in setup, and the two executor.add calls around the W58 and wide-format receipts. Other callers or reflective uses probably still need a grep. The existing tests stay as the check. ReceiptPrintTest should still find "券号：6901234567892" in the W58 output. It should still find the wide-format header line followed by 可乐. The tests should also show that failed jobs still print after a printer reset.